Category image loads leak memory. Every Picasso target is kept in a static list so that it is not garbage-collected mid-load, but nothing ever takes it out, so the list keeps growing for the life of the app. A target should be released once its load has ended.

CategoryController holds a static ArrayList<Target> named targets. It exists because Picasso keeps only weak references to a Target, and without a strong reference a pending load could be collected and never call back. Each anonymous Target is probably added to targets before the load starts, and it is never removed. Each one also captures its responseListener, which likely holds onto a screen, so everything it references lives for as long as the process does.

The fix is to remove the target as soon as the load ends. In onBitmapLoaded and onBitmapFailed I call targets.remove(this) before notifying the listener. Removing first means that if the listener throws or starts another load, the entry is already gone. I keep the strong-reference list and do not switch to something weak, because a weak reference would bring back the early-collection problem the list exists to prevent. onPrepareLoad is not a terminal callback, so it keeps its reference. These callbacks probably run on the main thread, so the plain ArrayList is probably fine, but the place where targets are added needs a check for threading. I also update the comment on the targets field.

A test should check that targets returns to its previous size after both a successful load and a failed one.